The view-binding classes look up views through Finder methods with unclear one-letter names (b and a), so readers cannot tell what each lookup does. The lookups should use descriptive, required-view calls, beginning with the search view in the compose search fragment, while binding behaviour stays the same.

Right now ComposeSearchFragment_ViewBinding sets each field with finder.b(source, id, "field '…'", SomeClass.class). That call seems to fetch a required view by id and return it as the given type. A sibling, finder.a, returns an untyped view and is used in other bindings for click targets. Neither name says this. The descriptive findRequiredViewAsType takes the same four arguments, so I can swap it in for searchView with TopSearchView.class without touching the call's shape. The other binding classes that change alongside move b to findRequiredViewAsType and a to findRequiredView in the same way, except that EditRepoTextHolder still calls b for mHint.

I considered going through the untyped lookup and then castView, which HomeEntryFragment does for tabsSearchIcon. That extra step only earns its place when the raw view must also be kept for a listener, and searchView here is a plain field. mTblSearchTabs, mVpSearchPager and mRvSuggestion still call b in this class and need a follow-up look.

One thing I still have to confirm is that the renamed lookup keeps the required semantics. When the id is missing, it should fail with the "field 'searchView'" description instead of returning null. A test should bind a layout that has search_view and check that a TopSearchView is assigned. A second test should bind a layout without it and check that the failure names the field.